The voucher pager presenter is hard to read and maintain because it calls its helpers through unclear short names such as `j.o.c.i_2.g`, `j.o.c.i_2.n`, `h.a.z.c_2`, `.q(...)`, `h.a.b0.b.a_2.b` and `.d(...)`. Nobody can tell at a glance what a null check, a subscription or a disposable hand-off does. Other presenters in the app (home, F&B summary, new arrivals) are getting the same cleanup. This one should read through the standard Kotlin runtime and RxJava names, with exactly the same behaviour, so it is consistent with them and easier to review and debug.

Right now `VoucherPagerPresenterImpl` does three kinds of work through calls whose names don't explain themselves. The constructor, `setTabStatus` and `attachView` check parameters with `j.o.c.i_2.g(value, "name")`. Every read of the `view` or `model` field is guarded by `if (x == null) { j.o.c.i_2.n("x"); throw null; }`. `loadTotalVoucher` builds a `h.a.z.c_2` by calling `.q(...)` on the scheduled `getTotalVoucher()` stream. It passes `VoucherCountConsumer`, `VoucherErrorConsumer` and two constants, `h.a.b0.b.a_2.b` and `h.a.b0.b.a_2.c`, then passes the result to `view.getDisposables().d(...)`. The logic is fine. The problem is that a reader has to guess what each call means.

The matching presenters being cleaned up at the same time show the intended mapping. `i_2.g` means `Intrinsics.checkNotNullParameter`, and `i_2.n` means `Intrinsics.throwUninitializedPropertyAccessException`. `c_2` is `io.reactivex.disposables.Disposable`, and `.q` with four arguments is `subscribe(onNext, onError, onComplete, onSubscribe)`. The two `a_2` constants are `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'll apply the same translation here and add imports for `Disposable`, `Functions` and `Intrinsics`, so this file matches `HomePresenter` and `FnBSummaryPresenter`.

I'll keep each call in place rather than restructure. One option is to collapse the repeated null guards into a helper, or replace the trailing `throw null` with something cleaner. That would change the code's shape in a pure rename pass and make it harder to check that behaviour is unchanged. The `throw null` after each `throwUninitializedPropertyAccessException` stays too, though Java's flow analysis does not need it. For the same reason I keep the explicit empty action and empty consumer instead of switching to the two-argument `subscribe` overload. The four-argument form names exactly what runs on completion and on subscription.

There is one point I want to confirm rather than assume. In this file the disposable goes to `getDisposables().d(...)`, while the other presenters used `.b(...)`, and both become `add`. I need to check the container type behind `BaseView.getDisposables()` to make sure `d` really is the add operation on that type. If it is something else, such as a delete or dispose, then mapping it to `add` would silently change subscription lifetime. The `view` local in `loadTotalVoucher` is typed as `BaseView`. The `"<set-?>"` checks in `setTabStatus` are redundant after the earlier `status` check, but they are harmless, so I leave them as they are.

Nothing else in this file depends on the old names. The other presenters that use the same helpers are handled alongside, and other call sites probably still need the same treatment. The class has to compile against the Kotlin stdlib and RxJava 2 (`io.reactivex`), which the other presenters now import as well.

Tests should pin down behaviour, not names. Constructing with a null `PromotionService` should fail naming "promotionUseCase". Calling `setTabStatus` or `setSelectedTab` before `attachView` should fail with the "model" property name. `setTabStatus` should write `tab1Status` when `selectedTab` is 0, and otherwise `tab2Status`, then call `updateTabs` and `updateTabTitles`. `loadTotalVoucher` with a fake view and a stubbed stream should deliver the count to `VoucherCountConsumer`, deliver errors to `VoucherErrorConsumer`, and leave exactly one disposable in the view's composite.